Closing the log-reading dialog while it is still starting up can leave things in a bad state. If the dialog is stopped before or while the log reader is being set up, the reader can still start afterwards, and silent mode can end up switched back on with nothing to turn it off. Once the dialog has stopped, a late start should have no effect.

Today start turns on SessionManager.setSilent(true), checks the session and the current UAV, builds an FCFileReader straight into updater, and starts it. stop turns silent mode off and calls updater?.stop(). Nothing orders these two calls against each other. Suppose stop runs first, or runs while start is between its checks and the reader assignment. Then stop sees a null updater and does nothing to it, and start goes on to set silent mode and launch a reader that is never stopped. The reader also appears to run the whole read inside start(), so that call has to stay outside any lock, or stop would block behind it.

I'll add a stopped flag that only stop sets, and guard it with the dialog's own monitor. start checks it in two places under that lock: before turning silent on, and again before publishing the reader it built in a local variable. stop sets the flag, clears silent mode and stops any published reader, all inside the same lock. So a reader is either published before stop, in which case stop cancels it, or never published and never started.

The early returns still leave silent on until stop runs, as the existing comment says. A test should call stop before start and assert that silent stays off and no reader starts. A second test should stop the dialog right after the reader is published and check that it gets cancelled.